The clickable "learn more" link in the subtitle and the privacy policy link both start one character too early. Each link's highlight and tap area takes in the character just before the link text, usually a space. The links should cover exactly their label text.

In SubtitleSection and PrivacyPolicySection, each link annotation's start is computed as the full string's lastIndex minus the link label's length. The end is the full string's length. Since lastIndex is length minus one, the range spans the label's length plus one. That means the link also takes in the character just before the label. The comment's worked example repeats the mistake: a 30-character string with a 10-character label gives 19 until 30, which is 11 characters. Counting back from length instead gives 20 until 30, exactly the label.

I'll base start on length in both places so the two stay consistent, and fix the comment's example to read 20. The assumption that the label sits at the end of the formatted string stays as before. A test should check that the annotation range's substring equals the label exactly, with no leading space.